Several coroutines and fragments update and watch LiveData through methods with unclear names, such as `QQJcD` and `JGgdZ`, that do not match the standard `MutableLiveData` API. This code is hard to read and should not rely on non-standard members. The loading, result and event updates in the remote-control send should go through the ordinary lifecycle API, as should the matching spots elsewhere, with no change in behaviour.

Today `SendRemoteControlCoroutine` toggles `viewModel.loading` around the whole request and reports `remoteControlDone` through a call named `QQJcD`. Its meaning is unclear, though from how it is used it sets a value. This body runs inside a coroutine that is probably on a background dispatcher, so the right standard call is `postValue`, not `setValue`. `setValue` throws when it is called off the main thread. Elsewhere `JGgdZ(this) { ... }` takes an owner and a lambda, so it maps onto `observe`.

The same renaming is needed across the other view-model coroutines, fragments and the Java task. They all make these calls the same way, and mixing the two naming styles would leave some call sites on the unclear API. The control flow, the try/finally that clears loading, and the order of the hazard step and the buzzer step all stay as they are. One thing to keep in mind is that `postValue` merges rapid updates, so an observer may see only the final `false` for loading. A test with an instant task executor should pin the sequence of `loading` values and the `remoteControlDone` result in the success, hazard-failure and buzzer-null cases.